The screen-switch class that routes a variant number to one of the sign-up, login, wallet, market, home and support screens names its stored navigation controller "modifier", which suggests a UI modifier rather than the controller that every screen receives. Its constructor also takes two unlabeled ints whose order (flags, then variant) is easy to swap. That makes the class easy to misread and misuse. I want the stored field and the constructor parameters named for what they hold, so the controller-flags-variant order is obvious. Behaviour must stay exactly the same.

Right now the class keeps three public final fields: variant, changedFlags, and a D1.G_2 stored under the name modifier. The constructor takes the D1.G_2 as navigationController plus two ints called i and i2, and assigns i to changedFlags and i2 to variant. In the invoke path, each case computes changed from S.q_2.X(changedFlags | 1) and passes the stored D1.G_2, the composer and changed to one screen function: SignUpScreen, ResetPasswordScreen, loginScreen, WalletScreen, TradeScreen, the market and earn and stocks sections, categoryScreen, holdingsList, SupportChatScreen, and SupportScreen in the default branch. Every one of those receives the same object, and the constructor's own parameter already calls it a navigation controller, so the field name modifier is simply wrong for what it holds.

That mismatch is the whole problem. Anyone reading a case like SupportScreen(this.modifier, ...) would reasonably assume a styling or layout modifier is being threaded through, and could pass the wrong thing when wiring up a new screen. The int parameters make it worse: i and i2 say nothing, while the doc comment above the constructor warns that flags and variant are both ints and easy to swap. Descriptive parameter names are the cheapest guard against that mix-up at the call site.

I rename the field to navController and name the constructor parameters navController, changedFlags and variant, matching the fields they fill. I keep the parameter order as it is. Reordering to put variant first might read more naturally, but every caller would then silently compile with the two ints swapped, which is exactly the failure the comment warns about. A pure rename keeps all existing call sites correct. I also leave the odd base and interface types, j4.k_2 and i4.e_2, alone; what they mean is unclear, and renaming them reaches beyond this class.

The assignments must keep mapping the second argument to changedFlags and the third to variant. With the new names the constructor body becomes self-describing, so I can check this by reading. The low-bit OR before S.q_2.X stays the same in every branch, and so do the return value V3.l_2.a and the super(2) call. Nothing about dispatch or flags changes.

The field is public, so other code might read modifier directly. I still need to search the project for any such reads and update them, or the build breaks. Callers that only use the constructor keep working, since Java parameter names do not affect call sites. I also want to check whether anything finds this field by name through reflection or similar, which is probably not the case, but a rename would fail silently there.

A test should build the class with distinct values, say a controller stub, a flags value and a variant, and confirm that variant and changedFlags end up in the right fields, which pins down the argument order. A second check should confirm that the chosen screen receives the very same controller instance and flags with the low bit set, for at least one numbered case and the default branch. That way any later accidental swap or mix-up shows up at once.